The watch-dog preference factory types its JSON dependency as `com.google.gson.f_2`, an unclear name. The component wiring around it is moving to the standard `com.google.gson.Gson` type. This factory should take and pass along `Gson` too, so it matches the provider the component supplies. Otherwise the preference cannot be built from the same graph and the module's dependency injection stops compiling.

`PinSettingsFactory` stores three providers: `Context`, the JSON type and `SessionManager`. Its constructor and static `create` take a `Provider<f_2>`. `newInstance` takes an `f_2` and hands it straight to the `WatchDogPreference` constructor. Elsewhere, `LoginComponent` and `LoginSsoPresenter_Factory` are switching their gson providers to `Provider<Gson>`. If this factory keeps `f_2`, it cannot accept the provider the graph hands it.

The fix is a plain type rename at every place the factory names the JSON type: the field, the constructor, `create` and `newInstance`. I could wrap or cast between the two types, but that would leave a second name for one thing. It would also hide a mismatch that the compiler should catch.

I still need to check that the `WatchDogPreference` constructor takes a `Gson`. I also need to check that whatever calls `create` passes the `Gson` provider, because `newInstance` passes the instance through untouched. Nothing about `Context` or `SessionManager` changes. A test should build the factory with stub providers and confirm that the resulting `WatchDogPreference` gets the exact `Gson` instance supplied. It should also call `newInstance` directly with a `Gson` to cover the provider-free path.